The native ad setup in the main activity is hard to read and maintain: the context null check and the ad loader type use short names that are unclear and say nothing about what they do. The home activity's ad code has the same problem. Both should use the ad library's readable, named types so the ad loading flow is easy to follow, while ad loading behaves exactly as it does today.

Right now the native ad loader setup in MainActivity starts with a check that `this` is not null, done through `t.n` from an unclear `b.w.t` import with the message "context cannot be null". It then keeps the loader in a variable of type `e_2` from `c.c.b.c.a`. That type is built in two places: once from `loaderBuilder.a()` inside the try, and once from `new mq(fallbackLoader)` when a `RemoteException` is caught. Nothing about these names tells a reader what they are. I plan to use `Preconditions.checkNotNull` with the same message for the check, and the public `AdLoader` type for both constructor calls. The constructor arguments stay the same: the activity, the built loader or fallback, and `mm.a`.

I'm deliberately changing only the names a reader meets first, the precondition and the loader type. The other short-named helpers stay as they are for now, including `kn`, `mn`, `gn`, `do_`, `i20`, `f_2` and `nq`/`mq`. Renaming all of them at once would make the work much larger and riskier. MainHomeActivity has the same pattern, written with fully qualified `c.c.b.c.a.e_2` names, and needs the same two changes. Other callers of `t.n` or `e_2` probably need a look too. I should check that `AdLoader` really accepts this three-argument constructor. A test should confirm that a loader is created both when `loaderBuilder.a()` succeeds and when it throws, and that the null check still uses the same message.